The modifier type is named inconsistently in PhotoToolkit. Some locals and signatures use UiModifier, others are typed as a concrete singleton such as FillModifierBase, and sibling screens use still other names for the same concept. As a result, public helpers like SelectableSurface, leafLayout and toModifierNode don't accept or return the ordinary Compose `androidx.compose.ui.Modifier`, and callers that hold one can't pass it straight through. Every place that handles a modifier should use `Modifier`, so signatures match the rest of the UI code. Rendering, test tags and selection behaviour must stay exactly as they are.

Right now PhotoToolkit mixes types for what is one idea. The preset-pack column builds packModifier and columnModifier as UiModifier. The row base is declared as FillModifierBase, the concrete empty-modifier singleton, and is then handed to MediaUtils.resolveLocalModifierGroup. The XMP summary does the same before tagging it "xmp-supported". SelectableSurface takes a UiModifier parameter and keeps resolvedModifier, base, selectableModifier and $this$SwitchSelectionPanel as UiModifier. leafLayout takes a UiModifier, and toModifierNode returns one. Sibling screens such as CropScreenContent, PhotoScreenContent and ToolbarScreen are being moved the same way at the same time. They currently show yet other spellings, including nk1 and a FillElement-typed local.

The root problem is naming, not behaviour. Every value involved is a modifier chain, which is the androidx.compose.ui.Modifier interface. Declaring a local as FillModifierBase over-narrows it for no gain: the value is only ever passed where a general modifier is expected. Declaring things as UiModifier gives the public helpers a signature that doesn't line up with the standard name callers use. I want every declaration in this file to say Modifier: locals, the SelectableSurface and leafLayout parameters, and the toModifierNode return type.

The alternative the code suggests is to keep UiModifier and add conversions or overloads at the boundaries. That would leave two names for one type and force every new call site to pick one. Narrowing further to concrete element types is worse still. In SelectableSurface, base starts as FillModifierBase.INSTANCE and may later be reassigned to MinimumInteractiveModifier.a, so it must be declared as the common interface anyway. Retyping to Modifier everywhere is the one consistent choice, and it needs no runtime change. The right-hand sides, including FillModifierBase.INSTANCE, androidx.compose.foundation.layout.c.a and the selection wrapper, stay untouched.

A few spots need care. In SelectableSurface, `resolvedModifier.then(base).then(selectableModifier)` relies on `then` being available on the declared type. I need to confirm that Modifier exposes it with the same semantics, which it should as the standard interface. The conditional that leaves selectableModifier as plain base when property is null must keep its type agreement on both branches. resolveLocalModifierGroup, MediaUtils.toModifierNode, TextKit.text and the androidx.compose.ui.platform.a.a tagging helper must accept Modifier. Their parameter types probably already are, or are the same underlying type, but each one still needs a check. The file also needs the androidx.compose.ui.Modifier import if it lacks one.

Beyond this file, every caller of SelectableSurface, leafLayout and toModifierNode has to compile against the new types. Most likely they already pass or receive values compatible with Modifier, but I'll still check each one. Any remaining UiModifier or nk1 references in the other screens should follow the same pattern so the project no longer mixes names. Once no usages remain, I'll probably retire the old name rather than leave it dangling.

For verification, a clean compile is the main gate. Beyond that, a UI test should confirm that behaviour is unchanged. The "preset-pack" and "xmp-supported" test tags should still be findable. A SelectableSurface with a click handler should still toggle selection, and one with a null property should carry no selection semantics and take no input. leafLayout should still emit a single childless node.